The same type, ResponseParser, is used for two unrelated jobs. In this config class it types the handler returned by getDownloadEventHandler, which has to do with clearing cached data. In DownloadStateManager it types the per-URL pending tasks that RestartTask registers. Because the two roles share one type, anyone reading or changing either path gets confused. Each role should have its own type whose name says what it is for.

Right now DownloadSdkConfig keeps a static field named downloadMonitor, typed ResponseParser, and returns it from getDownloadEventHandler. Judging from how it is used, this object probably has a cache-cleaning role. Separately, DownloadStateManager holds a ConcurrentHashMap<String, ResponseParser> of pending tasks, and RestartTask puts an anonymous `new ResponseParser() {}` into it through putPendingTask. One type covering both uses is the real problem. I can't rename ResponseParser in place, because any new name would still be wrong for one of the two roles. So I'm splitting it: the config side gets a CacheCleanHandler type in the api config package, and the state-manager side gets a PendingTask type.

In this file that means a new import, the field type, and the getter's return type. The ResponseParser import goes away. The odd names downloadMonitor and getDownloadEventHandler stay as they are. Renaming them would touch more callers than I need to. Every caller of getDownloadEventHandler and whatever assigns downloadMonitor still needs checking so they compile against the new type. I also need to find out whether any code still refers to ResponseParser before deciding whether to delete it. Behaviour shouldn't change, so successful compilation is the main check. A test could confirm that putPendingTask still stores entries by URL and ignores empty URLs.